The product detail screen refers to its layouts, view ids, drawables and colours by bare integer literals, such as 2131427589 for its layout or 2131296985 for the cart icon. Nobody can tell what a value points to without looking it up, and the values are not stable. When resources are added or removed, the build can assign different numbers, and the screen would then bind, tint or inflate the wrong thing without a compile error. Every resource reference on this screen should use its named resource, and the screen should look and behave exactly as it does now. The order coupon, payment list and order submit screens have the same problem and need the same fix.

Today ProductDetailActivity mixes two styles. Many fields and calls already use named references like R.id.ivBack, R.id.tvDetail or R.id ids inside findViewById, but a good number still use raw ints. Those include the @BindView ids for appCounterView, failedLayout, ivCart, ivToTop, progressBar and toolbar, the value getLayoutResId returns, the item layouts inflated for attributes, brands and seller notes, and the colours and drawables used when the toolbar toggles, when the stock text is built, for promotion tags and for the car-type rows. The @OnClick array is two-thirds numbers and one-third names. The switch in clickListener already matches on R.id constants, so the click dispatch only works if each literal in the annotation happens to equal the id the switch expects.

These numbers are generated, and the build can reassign them whenever the resource set changes. A hardcoded 2131230842 can quietly start pointing at a different drawable after an unrelated asset is added. Named references are resolved at build time, so they follow the resource and fail to compile if it goes away. That is why I want to replace every literal with the matching R.layout, R.id, R.drawable or R.color name instead of leaving comments next to the numbers. Centralising them in local constants would just move the same fragility somewhere else.

Consistency matters more than anything here. Several values repeat. 2131099650 is the text colour in at least four places, and it all becomes R.color.color_stock_02. 2131099661 is the divider colour in two places. 2131230842 is the background for both ivBack and ivCart. 2131427630 is inflated in two loops. The ivCart and ivToTop ids appear in both @BindView and @OnClick. Each repeated number has to map to the same name every time, or two places that look the same today would start to differ. The progress bar field keeps its name progressBar, but its view id is productDetailProgressBar, so I need to use that id and not guess from the field name. Some of the resource names, such as ic_iv_back_f7 or color_divider_view_0d, are not self-explanatory. I keep them as they are defined in the resources rather than renaming, because renaming would touch the XML and other users of those resources.

The @OnClick list needs care. It has to name reload_failed_view, customerServiceView, purseNowBtn, addToPurchaseListBtn, productDetailDeliveryAddressLayout, ivBack, ivCart and ivToTop alongside the ids that are already named. Then every case in the switch has a matching entry, and adding resources later cannot silently detach a click handler.

The same treatment applies in OrderCouponViewBinder, PaymentListBottomViewBinder and OrderSubmitAdapter. There the item layouts, check icons, payment icons, the post-fee tip icon and the coupon colours are also literals. One case needs care: where a literal was used for both colours of a pair, such as the non-self-operated coupon's price background and tag, both have to become the same name, R.color.color_price_bg_view_68. The zero passed to setCompoundDrawablesWithIntrinsicBounds stays zero, because it means "no drawable" and is not a resource.

For verification, the behaviour should be identical. The detail screen inflates, and every bound field is non-null, including the progress bar, toolbar and failed layout. Each view in the click list reaches its switch branch. The toolbar swaps between the two icon and background sets as the page scrolls. The attribute, brand, car-type and seller-note rows render with the same colours and layouts as before. A check over the Java and Kotlin sources for leftover 0x7f-range integer literals passed where resources are expected would catch any I miss.